In the score display, the label that shows the bonus is called `leftLabel`. The name no longer matches what the label does. It shows the "+N pts" bonus, starts at a fixed position, and then moves to sit just right of the total. A reader who sees "left" expects a left-side or left-player element and is easily misled, especially next to `rightLabel`, which plays a quite different role. The field should have a name that says it is the bonus label. Every behaviour must stay exactly as it is: text, positions, animations, visibility and the zero-bonus case.

The score display holds `centerLabel`, `leftLabel`, `rightLabel`, `undercutLabel` and `tieLabel`, plus a list of per-hand score labels. `leftLabel` is built with placeholder text "+B". It gets the text "+" plus `bonusLeft` plus " pts". It is placed at x 400 and at the same height as `centerLabel`. One runnable moves it to 10 units past the right edge of `centerLabel`, keeping its vertical position, while it fades in and scales up with an elastic curve. A later runnable sends it to `rightLabel`'s position while fading it out. If `bonusLeft` is zero, it is hidden and no extra 2 seconds are added to the total delay.

Nothing about this role is "left". The label starts at a fixed x, ends up right of the total, and carries the bonus value. The name seems to come from the `bonusLeft` variable rather than from anything on screen. The label it is paired with, `rightLabel`, shows `bonusRight` but is used as the final sum label that the others collapse into. So the left/right naming suggests a symmetry that the layout does not have. That makes the animation code hard to follow, for example where a comment says the bonus is placed "just right of the total" on a field called `leftLabel`.

I'll rename only this field, to `bonusLabel`, because that states what it shows and is where the confusion is worst. I could also rename `rightLabel` to something like a result or sum label, and perhaps `bonusLeft`. That would widen the change and mix a naming fix with choices about the other labels' meaning, so I'll leave those for a separate pass. Changing the layout so the label actually sits on the left would change what players see, which is not wanted.

The field is public, so other classes could read or write `leftLabel` directly. Before renaming, I need to search the project for any outside references and update them in the same change, or compilation breaks. Inside this class, every use must move to the new name. That covers the declaration, the builder call in setup, the alpha reset, the visibility toggle, the 0.1 scale reset, the text setter, the positioning, both animation runnables and the zero-bonus hide. Missing one would not compile, so the compiler catches anything I overlook here.

The edge cases stay as they are. When `bonusLeft == 0`, the label is still hidden and the 2-second delay is still skipped. The move runnable still runs on the hidden label. `undercutLabel` is still faded out only when `undercut` or `gin` is set. I am not touching any values, durations or interpolations, so behaviour should be identical apart from the identifier.

Since this is a pure rename, the main check is that the project builds and the score sequence looks the same. A useful test would set up the display with a nonzero and a zero left bonus. It would assert that the bonus label's text is "+N pts" and that it starts at x 400 at the centre label's height. It would also assert that it is invisible when the bonus is zero and that the total delay only grows by 2 when the bonus is nonzero. A test like that catches any accidental change hidden inside the rename.